When a signup in the registration list is marked as handled, the button changes to "已处理" and becomes disabled. If the row scrolls away and comes back, it shows as unhandled again. The handled state should last for as long as the list stays open.

In BaoMingAdapter's getView, a successful handle callback only changes the Button: it disables it and sets its text to "已处理". The item's map in listItems is left untouched. When the ListView recycles the row and calls getView again, the button is rebuilt from the map's data, which still looks unhandled. So the fix belongs in the data. I capture the row's Map as a final local and put "state" to "1" next to the button update. I am assuming the binding code further up reads "state" to decide whether the button is enabled; that still needs a check. Keeping state in a separate set in the adapter would also work, but it duplicates what the map already carries.

The test must rebuild the view, not just re-read the live button. While looping over rows for "李四", I record that row's index. After the click settles, I call rows.getView(at, null, list) with a null convertView, which redraws the row as scrolling would, and assert that its chuliBtn is disabled.